The upload ID-card view in the finance module still depends on the display helper from the app's core UI package and calls an unclear method, `a(true)`, on the rounded drawable. It should use the finance module's own screen utility and a readable anti-alias call, so the module stops depending on core UI.

Today `setRoundedImage` builds a `RoundedBitmapDrawable` from the bitmap and calls `a(true)`, whose purpose is unclear from the name. It then sets a corner radius of 5 dp, converted with `DisplayUtils.dip2px` from the core UI package using the stored `context`. The view is probably meant to enable anti-aliasing there, and `setAntiAlias(true)` is the named method that says so. I'm moving the dp conversion to `com.iqiyi.basefinance.util.ScreenUtils.dip2px` with the same arguments. This is a plain swap rather than inlining density math, because the finance base library already has its own helper.

The rendered result should not change: the same 5 dp radius, anti-aliasing on, and the drawable set on `idCardImage`. I still need to confirm that `ScreenUtils.dip2px` takes a context and a float and returns a value `setCornerRadius` accepts, and that its rounding matches `DisplayUtils`. Other files that import `DisplayUtils` need the same switch. A test should check that the corner radius equals 5 dp for the device density and that anti-aliasing is enabled.